The deposit screen's binding class resolves every child view through a helper called `a_2.a`, imported from a package named `e1`. Neither name says what the helper does or where it comes from, which makes the binding hard to read and maintain. The other binding classes in the project already use the standard AndroidX view-binding lookup. This class should do the same, using the documented view-binding library call for every child view. Its behaviour must not change: the same views are required, the same view types are expected, and a missing view fails the same way.

Today `FragmentMrdcDepositBinding.bind` walks through every id in the deposit layout. For each one it sets `id`, calls `a_2.a(rootView, id)` and, for most fields, casts the result to the expected widget type, such as `RelativeLayout`, `Q2TextView`, `Q2EditText`, `Q2Button`, `ComplianceNotification` or `SpinKitView`. If the result is null it breaks out of the `missingId` block, and the missing-view error further down reports that id. The only field not found this way is `mainArea`, which is the root view itself cast to `RelativeLayout`.

The problem is the helper's name. `e1.a_2` and its method `a` do not explain themselves, and it is unclear what else depends on them. The sibling binding `ActivityPushEnrollmentLearnMoreBinding` already imports `androidx.viewbinding.ViewBindings` and calls `ViewBindings.findChildViewById(rootView, id)` with the same break-on-null pattern. The lookup used here is the same kind of call: a view plus an int id in, a view or null out. So the fix is to import `ViewBindings` in place of `e1.a_2` and route every lookup through `findChildViewById`. Nothing else in `bind` needs to change.

The sibling class drops the explicit casts and relies on the generic return type. I considered doing that here too, but I am keeping the casts. The comment at `accountDisplayTextContainer` says the cast runs before the null check, so a view with the right id but the wrong class throws ClassCastException at that point rather than reaching the missing-view error. With an explicit cast that statement stays literally true, and the comment stays accurate without rewording. The three fields typed plain `View` (`backImageErrorHighlight`, `errorMessageAnchor` and `frontImageErrorHighlight`) stay uncast, so they still accept a view of any class, as their comments say. Changing only the call, and not the variable types or control flow, keeps the edit mechanical and easy to review.

The edge cases are the ones the comments already describe. A view present with the wrong type still throws at the cast. A view that is absent still yields null and breaks to the error path with `id` set to that resource. The odd naming at `amount_textView` feeding `amountTextView` stays exactly as it is. One thing needs checking: whether `findChildViewById` searches the same range of descendants that `a_2.a` did. It probably does, since both are used identically, but it decides whether any id that used to resolve could now come back null.

Outside this method, the module that holds this binding must have `androidx.viewbinding` on its classpath. The sibling binding compiling with that import suggests it is available, but the build file for this module still needs a look. Once nothing imports `e1.a_2`, it may be unused. I would search for other callers before deciding whether it can go. The custom widget classes `Q2Button`, `Q2EditText` and `Q2TextView` in `com.q2.app.core.views`, and `ComplianceNotification`, are plain view subclasses taking a Context and an AttributeSet, so inflating the layout should create them without trouble.

A test should inflate the deposit layout and call `bind` on it. It should assert that the fields are non-null and of the expected classes, and that `getRoot` (probably present, as in the sibling) returns the `RelativeLayout` root. A second case should bind a root that lacks one required id, for example `submitButton`, and check that the missing-view error names that id. A third case should give a required id to a view of the wrong class and confirm that a ClassCastException is thrown, rather than the missing-view error.